A story can be dismissed by pulling it down, but this apparently fails when the drag starts on the close button. The button takes the touch, and the story stays where it is instead of following the finger. A pull down should move the story with the finger no matter where on the story it starts, the close button included.

The story screen wraps its view pager in `pullDismissLayout`, and the close button, `imageButton`, sits inside that layout, probably in a parent container. Because the button is clickable, it probably consumes ACTION_DOWN, so any later vertical drag goes to the button. The pull layout then never intercepts it, or it misses the starting point it needs to track the motion. I still need to check how the layout's intercept logic handles a down event that a child claims. The right fix is for the layout to watch the gesture in `onInterceptTouchEvent` even when a child has taken the down, and to steal it once the vertical movement passes the touch slop. Disabling the button or special-casing it would be the wrong approach. A tap on the button must still close the story, so small movements have to stay with the button.

The test should open a story from the home screen's story indicator and wait until the pager has its two items. It then puts a synthetic down at the button's centre, working out the position from the button's and its parent's offsets. It follows with ten moves that drag down the full height of the layout, and asserts that the pager's `top` ends up more than half the layout height below.